The battery announcer service can get stuck running or behave wrongly after a failure. If the speech engine fails to start, if an utterance fails, or if setup throws, the service never stops itself and stays alive doing nothing. A second start while already running also goes wrong. The old engine is not released. The saved "original" volume can be overwritten by the raised announcement volume, so the user's volume is not restored. Stale repeat counts carry over, and stopping playback does not cancel the pending speak message. The service should end cleanly in each of these cases and put the user's volume back.

Today BatteryService creates a new TextToSpeech in its start path and speaks from onInit, which it receives as the listener. When onInit gets anything other than success, nothing happens. The service just sits there. When the setup inside onInit throws, the catch only prints the stack trace. The UtteranceProgressListener's onError is empty, so a failed utterance never advances mRepeatCount and never reaches the stop that onDone triggers. Each of these leaves the service running forever, so I want stopSelfSer() called on the non-success branch, in both catch blocks, and onError to delegate to onDone. A failed utterance then counts as a finished repeat, and the usual done-or-next logic stays in one place.

A restart while the service is alive has its own problems. The start path overwrites mTexttoSpeak without shutting down the previous engine, so I'll shut it down first if it's non-null. The volume save reads STREAM_MUSIC every time. On a second announcement that read picks up the mChangedVolume we set ourselves, and onDestroy would "restore" to the announcement level. I'll start mOriginalVolume at -1 and only capture it while it is still negative. That way the first saved level survives later announcements. mRepeatCount is also not reset before the first SPEAK_MSG, so a second run could start partway through or past mRepeatNo. Resetting it to 0 right before sending the message fixes that.

stopPlayMsg removes SPEAK_MSG from mHandler, but mHandlerSpeak is the handler that posts it; the existing comment even admits this. The pending repeat therefore still fires after we've asked to stop. It should remove the message from mHandlerSpeak. I'll keep the mHandler null check as the guard, since it is what currently gates the stop. Cleaning up that condition is a separate question.

Edge cases: onError calling onDone must not double-count anything, and since the engine reports either done or error per utterance, that should hold. Shutting down the old engine before creating the new one means its onInit or progress callbacks may still arrive late. That probably just schedules work on a dead engine, but it's worth a look. The sibling announcers (time, step charge, connectivity) are also expected to stop on an engine init failure, so they need the same treatment in their own files.

Tests should pin down several cases. Starting BatteryService with LOW_BATTERY and invoking the engine's init listener with TextToSpeech.ERROR leaves the service stopped by itself, and the same holds for the other announcers. Separately, after "battery low" is spoken, firing onError on the utterance listener with ERROR_SYNTHESIS stops the service the same way a completed utterance would. Volume restoration across repeated starts is also worth asserting.